Calls to `rs.getValue` pass SQL type codes as bare integers, such as 4 and 12. A reader cannot tell which type is meant without looking the numbers up, and a wrong value would be easy to miss. The type argument should name the JDBC type it stands for, with behaviour unchanged.

In `ColumnMetadataResolver`, the DataType value is read with type code 4, and DisplaySize and NumericPrecision are read with 12. The code then casts the results to `Integer` and `String`. Those casts only make sense if 4 means INTEGER and 12 means VARCHAR, and those are exactly the values of `java.sql.Types.INTEGER` and `java.sql.Types.VARCHAR`. So I can swap in the constants without changing any runtime behaviour, because they are compile-time constants with the same values.

I reference `java.sql.Types` fully qualified rather than adding a new constant class of my own. The standard constants are what the `getValue` signature implicitly expects, and the full name avoids touching imports. I will do the same in `ConnectionDialog`, where each row value is read with 12, and in other callers that pass literal codes. That means checking that each literal really matches the named type.

A test should confirm that the resolved dataType, displaySize and numericPrecision stay identical for a sample describe result.